Across several activities, the RxPermissions fields have misleading names such as lifecycleProvider, router, loadingDialog, delegate and lifecycleHost. Someone reading the code cannot tell what they hold. Rename them consistently so the field name says it is the RxPermissions instance, with no change in behaviour.

In this activity the RxPermissions field is named lifecycleProvider, and getLifecycleProvider simply returns it. The name suggests a lifecycle object, not a permissions helper. The same kind of mislabelling appears elsewhere: router, loadingDialog, delegate, lifecycleHost. I will rename the field to rxPermissions everywhere. I am keeping the interface method names getLifecycleProvider and getPresenter, because changing them would mean reworking the view contracts, and that is a larger change than a field rename.

The members injectors assign fields by name, so they have to change with the fields. InfoDetailActivity_MembersInjector is the worst case: its provider names are scrambled, with an imageLoaderProvider that actually supplies RxPermissions. I will give its providers names that match the fields they fill. EventDetailFragment reads EventActivity's public field, so it needs updating too. A test should confirm that injection still populates rxPermissions, and that getLifecycleProvider returns a non-null instance.